Editing a profile loses or misreports data in several places. The profile screen has no home address line, so people cannot see the street, zip and city they entered. The smoker answer is not loaded into steps 2 and 3 of the history form, so editing quietly turns a smoker into a non-smoker. Going Back from step 2 while a catalogue choice such as race is still unset breaks instead of returning. And after changing the invoice country, the old invoice city is still sent. All of these should keep or show exactly what the user stored or chose.

Today `collectForm` in `Historial2Activity` turns each catalogue spinner into an id by taking the selected position minus one, because row 0 is a hint. That only works when a real row is picked. The send button is fine because `validateForm` runs first and refuses hint rows. Back is different: it copies the widgets into `updateRequest` and hands them back to step 1 in the result intent, with no validation. A stored user whose `person_race_id` is null leaves the race spinner on its hint, and `races.get(-1)` fails. Skin phototype, sporting habit and studies read their positions the same way, so they can fail the same way.

I want Back to carry exactly what the user has, including "not chosen yet". Running validation before Back would trap people on a half-filled page. So each of the four catalogue spinners gives null when it is on position 0, the same way the height and weight hints already yield no value. The send path still validates first, so nothing with a null catalogue id is sent from the fab. I'll reword the comments on `collectForm` and on the fab listener so they match this.

The smoker checkbox is written into the request, but neither step 2's nor step 3's fill-in code sets it from `updateRequest`. Every edit therefore starts with it unchecked, and saving records the user as a non-smoker. Setting `smokerCheckBox` from `getSmoke() == 1` in both places fixes that. I'm assuming `getSmoke` returns a primitive or is never null for these requests. The profile fixtures set it explicitly, but if the field can be null this comparison needs another look.

`ProfileFragment` prints place of birth, country and province but no address. I'll add the address after place of birth. When `homeCityName`, the name fetched by `requestHomeCity`, is known, the line is the address, the zip and the city joined with commas. When no city is known, it is just the address, and a missing address shows as an empty string. I need to check that `addressText` and the `Address_` string resource exist with a single format slot, and add them if not.

The invoice city fix lives in the step 1 activity, which I still need to look at. Probably the invoice country spinner's listener changes the country but leaves `invoice_city_id` alone, so a city from the old country goes along with the new one. Changing the invoice country should clear the invoice city, so the request carries null until a city in the new country is picked.

The tests should pin each of these down. The stored profile should show "Address: Calle Mayor 1, 28013, Madrid" with the other fields. In the step 1 flow, going Back from step 2, choosing another invoice country and moving forward again should give a null invoice city id. For step 2, a stored user with no race and `smoke` 1 should open with the smoker box checked. Pressing Back there should return a request with race null and smoke 1, not crash, and the existing rule checks should still refuse each empty field. For step 3, starting with `smoke` 1 and saving should leave "Smoker: Yes" on the profile.